Saving a profile photo can overwrite an existing picture when the folder's numbering has gaps, for example after a file was deleted. Loading a photo into a view that has not been laid out yet can also fail. Each new photo should get an unused name, and hidden views should still load the image.

When a new photo is saved, the fragment picks its number from the count of files in the folder: 1 if listFile is null, otherwise listFile's size plus 1. With 4 files present the new one becomes "5.jpg". If files were removed out of order, or the folder holds other files, that name may already be taken, and the new photo silently replaces it. Counting is cheap, so I keep that as the starting guess and then step the id up while File(root + id + ".jpg") exists. That way the name is always free, and I don't need to scan and parse every filename for a maximum. I also update the comment so it matches.

In the image-scaling code, the scale factor divides photoW by targetW and photoH by targetH. A view that has not been measured yet reports 0 for its size, so this is a divide by zero. When either target dimension is 0, I fall back to a scale factor of 1 and decode the image at full size. A test should cover a folder with a gap where the next count-based name already exists, and a target size of zero.